On the medication, medical test, insurance, vaccine and surgery list screens, the owner's name is probably missing or wrong in whatever the list builds as soon as it appears, because the name is not yet known then. Each list should show the owner's name from the moment it opens.

In MedicationListActivity's setup, titleName is read from the "titleName" intent extra only after setupRecyclerAndAdapter() and the query have started, and just before setupFloatingActionButton and setRespectiveDesc use it. The comment says the observer writes straight into the adapter. So anything built during adapter setup or the first observer delivery probably sees titleName as null. The description and FAB get the right value only because they run later. MedicalTestListActivity, InsuranceListActivity, VaccineListActivity and SurgeryListActivity use the same order.

The smallest fix is to read the extra right after the ViewModel is created, before the adapter and the query. I don't want to pass the name into the adapter separately, because titleName is already a field that later calls use. Nothing else moves, so the "adapter before query" order still holds. I apply the same move in all five activities.

A test should open each list with a titleName extra and check that the header text shows that name on first display, not "null".